Friends and rankings do not work in the game today. Friend requests, the friend list and player profiles do nothing, and the ranking list does not show each player's level, Gold or Dina. Players need these to find, add and compare with each other. An item copied from shop info also loses its sprite.

The data store holds two sets of ranking lists. One set is named fameRanking, wealthRanking and longevityRanking and is grouped with friendList and paymentOptions. The other set is spareListM, spareListN and spareListO, and Plot reads these when it draws a ranking row. Plot keys that choice off PondScreen.shopTab, not off rankingType. Whatever handles -52 probably fills the named set, so the drawing code never sees that data. I'll keep a single set: longevityRanking, fameRanking and wealthRanking take the slots of M, N and O. That matches how Plot reads them, with 0 for level, 1 for Gold and 2 for Dina. The duplicate declarations go, spareListI goes too since nothing should need it, and friendList starts as null.

In Plot, shopTab becomes rankingType, which defaults to -1 for the friend and player lists. The PondScreen stubs need bodies: addFriend appends to the cached list only when that list exists, onFriendRequest asks for confirmation, and showFriendInfo and showFriends fill in. The copy at around line 547 sets every field except spriteIndex, so I'll add it. The -52 handler still needs checking to confirm it writes to these three fields. A test should log in Bots, send requests, accept them, and then check the friend list, a profile and each ranking's values.